The calendar activity-day stub factory no longer matches the stub view API. The stub content classes now take a main message, secondary details and an actions map, instead of a title, a message and possible actions. The factory's empty-state stubs need to move to the new parameter names, so the module builds again and the stubs show the same texts and filter action as before.

CalendarActivityStubViewFactory keeps a map from a string id to a ResourceImageStubContent. The default empty day, the filtered state with its expand-full-activity action and the expired-past-events state each set titleRes, messageRes and, for the filtered case, possibleActions. The create fallback builds a stub with titleRes 0 and the requested id as messageRes. The stub classes now use messageRes for the headline, detailsRes for the secondary line and actions for links; the attachment viewer factory is being moved the same way. So the old title becomes messageRes and the old message becomes detailsRes.

This is a field-for-field rename of arguments, with no change to which strings or actions appear. The filter stub keeps calendar_design_no_data_with_filter_part_2 mapped to expandFullActivityAction. The fallback keeps its shape: messageRes 0 and the id in detailsRes. It is still built on each call and never stored in the map, so I update its KDoc wording to match. I should still check other callers of ResourceImageStubContent in the calendar module, and the fragment that reads these stubs. A test should assert that each known id maps to the expected messageRes, detailsRes and actions, and that an unknown id yields messageRes 0 with detailsRes equal to the id.